PaymentLinkActivity no longer builds against the presenter it uses. The payment-status check passes numeric amount and id values where the presenter now expects strings, and the teardown call on destroy uses an old name. The payment screen should compile again and behave as before.

Right now verifyPayment hands payableAmount.getAmount() and payableAmount.getId() straight to presenter.checkPaymentStatus, twice for the id. onDestroy calls presenter.detach(). The presenter side has probably moved to String parameters and renamed its teardown to detachView, like the other presenters in this batch that are being brought in line with renamed members such as alrelioPref and sessionManager. I'll wrap each value in String.valueOf rather than changing the model getters. That keeps payableAmount's types as they are for its other callers. String.valueOf also copes with primitives and boxed values alike, though a boxed null would become the text "null". The existing comment notes that payableAmount is checked non-null before the web view client goes in, so I leave that path alone.

onDestroy keeps its null check on presenter and keeps calling super last; only the method name changes to detachView. I still need to check whether other callers of checkPaymentStatus or detach need the same update. A test should confirm that checkPaymentStatus gets the amount and id as strings, the same id for both id arguments, and the web view URL unchanged. It should also confirm that destroying the activity detaches the view.